CropActivity carries redundant code noise: an anonymous AsyncTask is started by passing an explicit empty Void array, and a log call wraps a Uri in String.valueOf during concatenation. This is part of a wider cleanup across the activities. Behaviour must stay exactly the same.

In CropActivity the crop work runs in an anonymous AsyncTask that is started with execute(new Void[0]). Since execute takes varargs, calling execute() with no arguments produces the same empty array, so the explicit allocation adds nothing. In the runOnUiThread callback the log line builds "picUri : " + String.valueOf(uri). String concatenation already calls String.valueOf on the operand, so a null uri still logs as "null". Dropping the wrapper changes neither the output nor how nulls are handled.

The same pattern shows up in ImageViewsActivity's picUri log and in StikerEdit's SaveImageTask call, so I am applying the same treatment to each. No logic, error handling or progress view calls change here. There is nothing new to test. A quick check that cropping still shows the progress view and loads the image, and that the log text is unchanged, is enough.